Closing the terminal connection does not reliably tell the simulator to quit. The quit command can be lost, or the writer can try to write after the stream is closed. On close, the simulator should always receive the quit command exactly once. Nothing should be written after that, and the reading side should end cleanly when the simulator exits.

Today `close()` hands "q\n" to `write()`, which probably just stores it as the pending choice and wakes the writer thread. It then sets `shouldWork` to false, notifies `monitor`, and closes the stream at once. Nothing makes the writer thread run between those steps. The quit command may never reach the stream, or the thread may wake after `stream.close()` and write into a closed stream. Once `shouldWork` is false, a later wakeup can also still write whatever `choice` holds, because the loop does not check the flag again after `wait()`.

I want `close()` to write and flush "q\n" itself while holding `monitor`, and to clear `shouldWork` in the same block. The writer thread should then check `shouldWork` after waking and skip writing. That puts the quit command on the stream before it closes and stops any write afterwards.

Queueing the quit and then joining the writer thread is another option, but `close()` has no handle on that thread, so I prefer the direct write. When the simulator exits, the reader's `readLine()` can return null. The reader needs to treat that as the end of input and stop its loop instead of calling `trim()` on null.

A test should check three things. Closing writes "q\n" exactly once. No write happens after `close()`. The reader stops without an exception when its input ends.